In HtmlImageGetter, both methods that size and center an image store their result Rect in a local variable that is then returned at once. This is a small piece of cleanup across the codebase: drop such throwaway locals so the code reads more directly, with no change in behavior.

Each of the two sizing methods in HtmlImageGetter works out iWidth and iHeight, then sets x to (displayWidth - iWidth) / 2 to center the image horizontally. It builds a Rect from x, 0, iWidth + x and iHeight, assigns it to a local named rect, and returns that local on the next line. The variable has no other use, so it only adds noise. Static analysis tools usually flag this pattern as a redundant local. I will return the new Rect expression directly in both places and keep the arguments exactly as they are.

Nothing else in this file needs to change. The same inlining fits other spots in the project where a value is stored only to be passed or returned right away, such as the platform lookups in ThirdPartyLogin and the RecyclerViewAdapter in MyOrderAdapter. Since the bounds arithmetic stays identical, a test only needs to confirm that the returned rectangle's left, top, right and bottom values are the same for a given display width and image size.